The system-message API interface in SelnerexSysMsgModel imports `io.reactivex.z` and annotations like `retrofit2.y.m`, `r`, `s` and `v`. Those are not the public RxJava and Retrofit names, so the interface is hard to read and probably does not compile. It should use the standard library names, matching the other models being cleaned up alongside it.

Right now the interface declares `requestUrl` as returning `z<ServiceResult<ApproveMsgInfo>>`, with `@m` on the method and `@v`, `@r("type")`, `@r("uid")` and `@s` on the parameters. It is unclear what these single-letter names are meant to be. From how they are used, and from the way RecallModel, WithdrawModel and SignInModel are being converted, `z` maps to `Single`, `m` to `POST`, `r` to `Query`, `s` to `QueryMap` and `v` to `Url`. I'll swap the imports and annotations to those names and keep the method signature, the parameter order and the "type" and "uid" keys the same.

The endpoint stays a bare `@POST` with a dynamic `@Url`, so each caller still supplies the address. Callers of `requestUrl` need a look to check that they now reference `Single` rather than `z`. The main check is that the module compiles. A small Retrofit test could also confirm that the method resolves as a POST to the given url, with type, uid and the map entries sent as query parameters.